The EV3 sensor pollers (color, ultrasonic, touch and gyro) all keep their latest reading in a local called `s1Value`. The name suggests sensor port 1, but each poller reads through its own sensor object, whichever port that is. Anyone reading or extending the range, color-change or press/release logic has to stop and work out whether port 1 is special. The pollers should use one plain, accurate name for the reading. Nothing they do should change: the same events fire on the same crossings, baselines are set the same way, and the reschedule timing stays as it is.

In Ev3ColorPoller, run() checks that the bluetooth link exists and is connected, then branches on this.sensor.mode. In mode 2 it reads a value and, if previousColor is negative, stores it as the baseline, reschedules after 50 and returns. Otherwise it raises ColorChanged when the value differs and the event is enabled, then stores the value. In the default branch it either compares against bottomOfRange and topOfRange to raise AboveRange or BelowRange on a crossing, or, when previousValue is negative, only sets the baseline. Every one of these paths uses the local `s1Value`, which comes from this.sensor.getSensorValue(""). Nothing there ties it to port 1, so the name misleads.

I am renaming it to `sensorValue` in all four pollers together so they stay parallel. The ultrasonic, touch and gyro pollers share the same shape: a baseline check (negative, or NaN for gyro), then threshold or change logic, then storing the previous value. A different name in each file would make them harder to compare. I could rename it per branch to `colorValue` or `lightValue`, but in the color poller one declaration is shared across the switch cases, and a single neutral name keeps it that way. I will leave the fields (previousColor, previousValue, previousDistance) alone because they are already clear.

This is purely a rename. The types stay the same: int in color and touch, double in ultrasonic and gyro. Every comparison, early return and postDelayed call keeps its form. The risk is missing an occurrence, which the compiler would catch, or hitting a shadowed name. No other `sensorValue` is in scope in these methods, but getSensorValue on the sensor classes still needs a look to be sure nothing there clashes. The existing event tests should pass unchanged. A test that feeds 50 then 80 with the range 30 to 70 and expects exactly one AboveRange would confirm the behavior holds.